The vehicle tracking screen should get the same custom header as the other query screens, such as mileage detail, daily mileage and oil dynamics. That header has a back arrow, a title, and a "clear" text action. Today the screen's binding class exposes nothing for these views, so the fragment has no typed way to wire up back navigation, set the title, or react to the clear action. The binding should expose these views as non-null fields, matching the sibling screens, so the header can be used directly from code.

FragmentVehicleTrackingBinding is an abstract ViewDataBinding that holds one public final @NonNull field per identified view in the vehicle tracking layout. Its protected constructor takes those views in alphabetical order and assigns them. The class comment warns that passing them in a different order hands a field the wrong view. At present it has chipgroupHistory through viewpager2, with toolbar but no header pieces. The layout is probably gaining a back image, a title text and a clear text inside the toolbar. The sibling bindings for mileage detail, mileage daily and oil dynamics are gaining back and tvClear the same way, so this binding has to follow.

I'll add three fields: back as a ShapeableImageView, title as a MaterialTextView, and tvClear as a MaterialTextView. They go into both the field list and the constructor in alphabetical position. back comes first, title goes just before toolbar, and tvClear goes between toolbar and viewpager2. I'm keeping strict alphabetical order rather than appending at the end because the implementation subclass builds its argument list in that order. Appending would silently cross-wire views of the same type, for example title and tvClear, which are both MaterialTextView and would not even fail a cast.

The concrete implementation class that calls this constructor needs a look. Its view lookups, its bindings table and its super(...) call must add the three views in the same positions. The layout XML also needs these ids on views of matching types. The fragment can then set the back click, the title text and the clear action. A test should inflate the binding and assert that back, title and tvClear are non-null and are the views carrying those ids. It should especially confirm that title and tvClear are not swapped.